The conversation screen has several small robustness bugs. A branch can call dismiss on an attachment dialog that was never created and crash. The one-shot list-add listener is not detached from the source it listens on, so the refresh can repeat. A pinned shared post sends whatever is in the input field when the background task runs, not what the user sent. Leaving the screen before setup finishes crashes. The storage permission prompt is passed its arguments in the wrong order. Image streams leak on errors. Saving a voice note can write outside the Downloads folder.

I am fixing a batch of separate faults in ConversationActivity that share one theme: the code assumes a happy path that does not always hold. In the share-dialog callback, the final else calls attachmentDialog.dismiss() with no check, so if no attachment dialog was ever shown the activity throws a null pointer. I turn that else into a guarded else-if on attachmentDialog being non-null. When there is no dialog, nothing needs dismissing, so skipping the call is correct.

The list-add listener is meant to remove itself before it sends conversationsUpdated, so one pending UI id causes at most one refresh. Today it removes itself from dataStore.service.eventBus. It is probably registered on dataStore.events.listAdd, so that removal does nothing and the listener keeps firing. I remove it from events.listAdd. I still need to confirm where it is added so the two calls match. For the pinned shared post, the task body reads messageInput.getText() when the task runs. By then the field has likely been cleared or edited, and the existing comment says the task reads the field as it stands when it runs, not textToSend. I capture textToSend in a final local before scheduling the task and trim that inside. That also keeps view access off the worker thread.

onDestroy clears the keep-screen-on flag, then tears down layoutManager and writes preferences. If the activity finishes before setup, for example because onCreate bails out early, layoutManager is null and the teardown crashes. I return early when conversationSource is null, after super.onDestroy() and clearing the window flag. I am using conversationSource as the marker that setup completed. That looks right, but I should check that nothing sets conversationSource before layoutManager.

In the camera permission path, checkOrRequestPermission receives the rationale string resource before the request code 23. Both are ints, so it compiles, but the helper probably expects the request code first. That would send the wrong code and break the result callback. I swap them to match the signature, which I will verify in PermissionUtils. In the avatar image handling, the BufferedInputStream and BufferedOutputStream are closed only on success, so any exception while reading or writing leaks a file handle. I wrap each in try/finally. The outer catch blocks stay as they are, so logging and the existing break-on-read-failure behaviour do not change. I am not switching to try-with-resources because I do not know the project's minimum language level.

The voice-note save builds its target from fileTransfer.suggestedFilename, which comes from another party. A name containing ".." or separators can resolve outside the Downloads directory. I compute the canonical path of the target and require it to start with the Downloads canonical path plus File.separator. Adding the separator stops a sibling folder whose name only begins with the same prefix from passing. If the check fails, or canonicalisation throws, I show the existing conversation_unable_to_save_voice_note toast, log the exception, and return without copying. I reuse that string so no new resource is needed.

Tests should pin down several things. A second list-add event with the same pending id must not trigger another conversationsUpdated. A pin message must send the text as it was when the user pressed send, even after the input is changed. Destroying the activity before setup must not crash. The permission helper must receive request code 23. A suggested filename like "../x" must leave no file outside Downloads and must show the toast.